The bag view model no longer matches the current bag screen state or its reducer, so it does not compile. It reports a lost network connection by setting a "loading" flag, when what the screen needs is an error state it can show and later clear. It also toggles checkout progress through a property name that the state no longer uses. The view model should show an error when the host is unreachable, during checkout or while observing the order, and clear it once order data arrives again. Progress should show correctly and the code should build.

Today the view model writes `loading = true` into the state in three places: when proceeding to checkout fails with an `UnknownHostException`, when a thrown exception has an `UnknownHostException` as its cause, and when the observe-order flow fails in `catch`. When `observeOrderUseCase` emits it writes `loading = false`. Reading these together, the flag never means "loading". It means "we lost connectivity and the screen should show an error", and it gets cleared on the next good emission. `showProgress` writes `progressVisible`, and the common-state subscription passes `commonState =` into `reducer.reduceCommonState`. These names appear to be out of step with the state class and the reducer signature, which probably changed alongside this file.

I plan to rename the usage and not keep `loading` around. A boolean called `error` matches what each of the call sites actually signals, and it reads correctly at the one place that clears it. `progressVisible` becomes `inProgress`, and the reducer argument becomes the named `bagV2CommonState`. The import of `receiveAsFlow` also needs to come from `kotlinx.coroutines.flow`, where the extension lives, not from the channels package. I still need to check that the state data class really exposes `error` and `inProgress` with these names and defaults. I also need to check that the view or composable reads `error` to render the network error, because otherwise the UI would silently stop showing anything.

There are a couple of edge cases. Only an emission from the order flow clears `error`. A checkout retry that succeeds without a fresh order emission would leave the error visible, so I want to confirm the order observer re-emits after checkout. The error path in checkout calls `showProgress(false)` before setting `error`, so progress and error do not show together there, but the observe-order `catch` sets `error` without clearing progress.

Tests should pin down four things. An `UnknownHostException`, whether thrown directly or as a cause during checkout, sets `error = true` and `inProgress = false`. A failing observe-order flow sets `error = true`. A later successful order emission resets `error` to false. Common-state updates go through `reduceCommonState` with the current state.